A loading dialog shown by the network loading interceptor can stay on screen after the request finishes. The hide step only runs when the tracked tag for the path still carries an Activity. Every request that shows a dialog should reliably dismiss it, whether the call returns or throws.

In `intercept`, the code looks up the request path and, in some cases, posts a runnable through `mDelivery` that shows a loading dialog. In the cleanup that runs after the call, whether it returned or threw, it removes the `OkHttpTag` from `okHttpMap` and posts a hide only if that tag is non-null and has an Activity. The show and the hide are decided separately. If the tag is gone by cleanup time, for example because another request on the same path removed it, or if it no longer carries an Activity, the dialog this request posted is never hidden.

I'll record in a local flag, set right after the show runnable is posted, that this request posted a dialog. The hide condition becomes the existing tag check OR that flag. I'm keeping the tag check rather than replacing it, so any case the tag check covers today still gets a hide. The flag is local to each call, so concurrent requests don't share it.

One edge case still needs a look: the hide runnable may read the Activity from the tag, and now the tag can be null. A test should throw from the chain after a dialog is shown with the map entry already removed, and check that a hide is still posted.